The home screen shows only the cards page. Under the tab strip, the special hashtag list and the public and tag challenge lists never show up, and the tab strip has no labels to choose them by. Users should be able to switch between four pages: cards (icon only), special hashtags, public challenges and tag challenges, each under a localized tab title. The challenge pages should also reload their lists whenever the home screen refreshes its pages, so they never show stale challenges.

Today MainFragment sets up homeViewPagerAdapter, which holds only HomeCardsFragment, and sets the offscreen limit to the page count so every page stays alive once created. The tab strip, binding.tabLayoutTest, already has a RecyclerTouchListener for clicks, but no MainFragmentTablLayoutTabAdapter is built next to the pager with titles. There is also a refresh loop that walks the pager's pages and calls homeViewPagerAdapter.getItem(i) but throws the result away, so it refreshes nothing.

The pager adapter now also holds HomeCardsNewFragment and two HomeChallengesFragment instances (newInstance(1) and newInstance(2)). Given that, I build tablLayoutTabAdapter right after the pager is configured. It gets four titles: an empty string for the icon-only cards tab, then the home_challenges_new, home_challenges_trend and home_challenges_entertainment strings. The list order has to match the fragment order in the adapter, and I note that in a comment. In the refresh loop I keep each page and, if it is a HomeChallengesFragment, call getChallenges() on it. I check the type with instanceof rather than by index, so the loop does not depend on where the challenge pages sit and skips the card pages. Before relying on this I still need to confirm that getChallenges() is safe to call before that fragment's view exists.

I also need Arrays and the HomeChallengesFragment import. A Robolectric test should open MainActivity logged in against the backend replacement and check four things. The tab strip has four entries with the expected titles. Clicking a challenge tab shows that page's list. A refresh runs the challenge fetch again on both challenge pages.